The colour-choice dialog cannot be given missing data. For a material, the materials API can leave out the colour list and the tutorial link, and a message can be absent too. The dialog's view contract only accepts non-null values, so the presenter has to invent placeholders or cannot call the view at all. The dialog should accept an absent colour list, toast message or link URL. Those calls should still be queued and delivered to the view like any other. Real API responses should then reach the dialog without a crash or a made-up default.

`ChangeColorDialogView` declares `setColorList(List<ColorData>)`, `showToast(String)` and `showUrlScreen(String)` as non-null. Only `setSelectChoice(Int?)` already takes a nullable value. The view state class implements that interface, and each method wraps its argument in an inner command: `SetColorListCommand`, `ShowToastCommand` or `ShowUrlScreenCommand`. Each command stores the argument as a `val`. Every method calls `viewCommands.beforeApply` and later `viewCommands.afterApply` around the command. Under `OneExecutionStateStrategy` a call made with no view attached is queued and runs once on the next attach. The problem is that the material data feeding this dialog can probably have no colours and no tutorial link. The interface cannot express that.

I'm making the three interface parameters nullable, following the pattern `setSelectChoice` already uses. The alternative is for the presenter to swap in an empty list or empty string. That hides the difference between "no data" and "empty data", and it would push a fake URL into `showUrlScreen`. The state class overrides the interface, so its three method signatures must change to match or it won't compile. The command constructors and stored properties must become nullable as well, because they hold exactly what was passed and hand it to the view in `apply`. Queuing and apply order stay as they are.

The view implementing `ChangeColorDialogView` must change its overrides to nullable too. It still needs a look to make sure a null is handled sensibly. A null colour list should show nothing, and a null URL should not start a browser intent. `Toast.makeText` receiving a null message also needs checking there. The other dialogs' `showToast` overrides are being tightened to non-null `String`. That belongs to their own `ChangeCountDialogView` and `ChangeSizeDialogView` contracts, not this one, so I keep the two apart.

A test should call each of the three methods with null while no view is attached. It should then attach a view and confirm that each command reaches it exactly once, still carrying null, and nothing is dropped or replaced. A second check with non-null values should confirm those still pass through unchanged.